The logging tag constant in BaseMovieCommentsActivity is named TAG2 even though it is the class's only tag. This breaks the usual Android naming convention and makes the log call in the share success handler harder to read. It should be renamed to the conventional name.

The activity declares a private static final String TAG2 set to "BaseMovieCommentsActivity". The share callback's onSuccess logs the share count with it before rewriting the count through StringUtils.handleContainsW. The "2" suffix suggests a second tag exists, but this is the only tag declared in the class. I want to rename it to TAG so it follows the common convention and reads plainly at the call site. The string value stays "BaseMovieCommentsActivity", so logcat filters keep working.

The constant is private, so only this file can reference it. Every use inside the class has to switch to the new name. The one I know of is the Log.d in the share success handler, and I should search the file for any others so nothing still points to TAG2. BaseTitleRecyclerViewActivity or another ancestor probably declares a TAG of its own. A private field with the same name would just hide it inside this class, and that still needs a look to confirm. This is a rename with no change in behavior, so it needs no new test. A successful compile and an unchanged log tag are enough.